In CountryObserver, the code that fills in the phone code, flag and number length from the first country re-reads and re-casts the result even though the response is already in hand. It also keeps a throwaway int local. This should read plainly, like the other country listeners being tidied, with no change in behaviour.

Right now the observer already holds `response`, and it checks that `response.getData()` is non-null and non-empty. Then it ignores that and fetches the first country through `((CountryResponse) result.getData()).getData()`, a second cast of the same object. Anyone reading it has to stop and work out whether the two could differ. They can't: both come from the same result, so taking `CollectionsKt.first` from `response.getData()` gives the same element. That also keeps the emptiness guard and the read on one reference. The max-length branch puts `maxLength.intValue()` into a local `intValue` that is used once. Passing it straight to `InputFilter.LengthFilter` is clearer.

I'm matching this with the same cleanup in the other country click listeners and observers, so the pattern stays consistent. Nothing should change in behaviour. The null `maxLength` case still leaves `filter` null. A test should confirm that the first country's phone code reaches `signInFragment.phoneCode`, and that a non-numeric max length still ends up with no length filter.